The popular-words callback still targets the old search home screen and the old network client. It expects the old hot-words result type, fills that screen's hot-words view and shows its hot-words section. The search screen is now SearchFragment, and suggestion results arrive through the new request layer. Because of this, popular words never reach the current search page. The callback should populate the current fragment's popular tags and show the popular title, but only while search results are not showing.

Right now HotWordsCallback extends ApiClient.ObjectListener and holds a SearchHomeFragment. In onSuccess it casts the result to HotWordsResult. If the words list is not empty, it stores the list in hotWords and sets a HotWordsAdapter on hotWordsView. Then, unless hotWordsHidden is set, it makes hotWordsLayout visible. I'll keep that flow exactly: the empty check through CollectionUtils2, storing the list on the fragment, setting the adapter, and the visibility guard. Only the targets change.

The callback will extend ApiRequests.ResponseHandler and take a SearchFragment. The result is cast to SuggestResponse. The words go into popularWords and are shown in popularTagLayout through a HistoryTagAdapter. The guard reads resultVisible, and it sets popularTitleView to VISIBLE. HistoryTagAdapter's constructor must accept a HotWordsCallback as its first argument, so that class changes alongside this one. SearchFragment probably needs those fields exposed; that still needs a look.

A few edge cases stay as they are. An empty words list leaves the view untouched. When results are visible, the adapter is still set but the title stays hidden. Nothing ever sets the title to GONE here. A test should feed a non-empty SuggestResponse and check three things: popularWords is set, the adapter is attached, and the title is visible only when resultVisible is false. A second test should feed an empty list and check that nothing changes.